The pixels-to-world-units scale (64 px per world unit) is hardcoded as 1/64 or 0.015625 in many places: collider parsing, doors, items, hints, muzzles, arenas and Spine skeleton loading. Changing the scale, or reading the code, means hunting down every literal. The game should get this ratio from one shared definition so all conversions stay consistent.

In getShape, UnitsColliderParser turns the Tiled entity's width, height and collider-to-centre offset from pixels to world units by multiplying by 1f/64f. It then adds half the width and subtracts half the height, and the y axis is flipped because Tiled's y points down. The same factor appears elsewhere, written sometimes as 1/64f and sometimes as 0.015625f. If one of those spellings gets changed and another is missed, colliders drift away from sprites and skeletons with no error. The fix is to point every site at one named constant. I'll put it on GameStage as SCREEN_TO_WORLD, since the stage owns the world-unit camera and every caller can already reach it.

This is a pure refactor. The constant has to equal exactly 1/64, or the worked example in the comment here, (0.1875, 0.1875) for a 32×16 collider at (96,40) with centre (100,60), stops holding. The other sites also need the import: Door, Item, Muzzle, the hints, ArenaDesc, DoorDescParser and both Spine loaders. A test should check that getShape still gives that example offset.